When the home screen opens on a device driven by keys or a remote (not in touch mode), the first tile already has focus, but the focus frame is not placed over it. It only shows up in the right place once the user presses a key and focus moves. It should instead sit over the focused tile as soon as the pages are laid out, already sized 25 wide and 20 high smaller than the tile. Without that, the user opens the app with no sign of which tile is selected.

Right now the focus frame (focusView) is moved and resized by each tile's focus-change listener. HomeActivity sets the first tab checked and sets up the pages, and in non-touch mode a tile takes focus during that setup. That happens before the pager and its pages are laid out, so when the listener fires, the tile's location and size are not real yet. Nothing calls the listener again afterwards, so the frame stays wrong until the next focus change.

The simplest fix is to wait until after layout and then run the same listener for whichever tile holds focus. I'll post a runnable on the pager in onCreate, right after the tab is checked. In it I call pager.findFocus() and, if that returns a tile, invoke its onFocusChange listener with hasFocus true. Reusing the listener keeps the size rule (tile width minus 25, height minus 20) and the positioning in one place, so I don't duplicate it. I could also attach a global layout listener or clear and re-request focus, but a single post is enough here and has no side effects. The null check covers touch mode, where nothing is focused. The code assumes a focused view inside the pager has an OnFocusChangeListener; that probably holds for every tile, but I still need to confirm it.

In the test, pagesTabsAndFocusFrameKeepInStep switches instrumentation out of touch mode before the activity starts. It takes the decor view's focused view as the tile and checks that the frame is visible, has the same on-screen location as the tile, and is 25 and 20 smaller. I'll move the visibility and location checks into a helper, assertFrameOver. The helper idles the main looper first, so posted work runs before the asserts, and it returns the tile's location for the existing screen-height bound check.

After that, the existing part stays: focus firstPageViews[3] and check the frame follows it, then the tab and page stepping checks, which don't change.